The list screens, including the home nav-menu grid, bind item data and the click listener to their row layouts with hardcoded data-binding variable ids 2 and 8. These ids are generated and can shift whenever a layout variable is added or renamed. Rows would then silently show no data or ignore taps. Binding should follow the variable names so it keeps working.

In NavMenusView the grid's BaseRecyclerAdapter is built with R.layout.a_custom_navmenus_item and the literal 2 as the item variable id. setBindingVariable(8, onClickListener) supplies the listener. Both numbers are just whatever the generated BR class happens to give the variables "data" and "onClickListener" today. BR ids are probably assigned across all layouts in the module, so adding a variable anywhere can renumber them. Nothing fails at compile time. The binding just sets the wrong variable, or none, and the grid renders blank or stops reacting to clicks. The fix is to import com.melleren.homecourt.BR and pass BR.data and BR.onClickListener. The same change goes into every screen that uses BaseRecyclerAdapter this way: TrainPlanFragment, MatchCourseFragment, SelectSchoolActivity, the news activities, MatchScoreFragment and others.

While I'm in NavMenusView, I'll drop the explicit cast of dataBinding to ViewCustomNavmenusBinding. The class already extends BaseCustomView<ViewCustomNavmenusBinding>, so the field should probably already have that type, but I need to check how the base class declares it.

Each item layout must still declare variables named exactly data and onClickListener. Otherwise the BR constants won't exist, or will be ignored. A test should check that a menu item renders its data and that a tap reaches onClickListener.